The waiting-for-a-driver screen (CallingFragment) still depends on the old base fragment, the old generic request helper and loading overlay. It also shows and hides itself through a chain of single-letter fragment-manager calls that nobody can read. The rest of the main screen is moving to the newer fragment base, the AndroidX fragment APIs and the per-screen request tasks. This screen has to move with it, or it will not build against the new base classes. Behaviour must stay the same: fetching tip amounts, adding a tip, cancelling with a progress indicator, and appearing and disappearing over the map.

Right now CallingFragment extends BaseFragment. It supplies its layout through getLayoutId and starts loading ads from initData. It makes three network calls, each through new HttpRequest(this).request(...) with an HttpCallback: the fee/tip lookup with an OrderCustomerFeeSelect, the CustomerAddTip when the user raises the tip, and the CancelCallOrder. The cancel call brackets itself with showLoading and hideLoading. All three pass request code 1. The fragment shows itself in startCalling with getActivity().e().a().c(this).b(). It hides itself in switchFragment with a similar e().a().b(this).c() chain, guarded by null checks on the activity and on e(). What those single-letter methods mean is unclear, and I don't want to keep guessing at them.

The need comes from the files around this one. MainActivity now uses the AndroidX FragmentManager and beginTransaction. It talks to the server through MainPageTask with SimpleCallback. CallCarFragment already extends DefaultFragment. If this fragment stays on BaseFragment and HttpRequest, it falls out of step with the classes its host uses, and the old pieces are on their way out. So I move it to DefaultFragment, which means implementing getFragmentLayoutId and initLoad in place of getLayoutId and initData. Loading still goes through loadAds, and the layout stays R.layout.activity_aboutcarwaiting. The loading overlay calls become showProgressDialog and dismissProgressDialog, which is probably what DefaultFragment offers.

For the requests, I could keep one generic "send any request object" entry point. But MainActivity and CallCarFragment already call MainPageTask with a named method per endpoint, so I follow that: order_customer_fee_select, customer_add_tip and cancel_call_order. The callback bodies keep the same shape: onSuccess with the response and request code, and onStart/onFinish where they already exist. That keeps the logic unchanged. Tip amounts still go out through handler message 100, a successful cancel still sends message 10, and a successful tip still writes the amount into tv_money_calling. The fee request still sends car_type as a string and b_type "1", and request code 1 stays.

For showing and hiding I use the readable AndroidX API: getSupportFragmentManager().beginTransaction().show(this) and .hide(this). For show I use commit, because startCalling runs when the user has just placed a call and the activity is in the foreground. Hiding is different. switchFragment can run from status callbacks or handler messages that may arrive after the activity has saved its state. A plain commit would throw there, so hide uses commitAllowingStateLoss. I keep the existing null guard in switchFragment, now checking getSupportFragmentManager instead of e(). Losing a hide on state restore is harmless, since the host decides visibility again from the call status.

Other things must line up too. MainActivity has to add this fragment through the new transaction API, which it is already being changed to do. MainPageTask must expose the three endpoint methods with signatures that accept these request objects and a SimpleCallback of the right BaseResponse type, and I still need to check that. The imports change from HttpCallback/HttpRequest/BaseFragment to SimpleCallback/MainPageTask/DefaultFragment. I should also check that DefaultFragment still calls the ButterKnife binding the @BindView fields depend on.

A test should confirm these behaviours. startCalling makes the fragment visible and stores callSn, and calling it a second time only replaces callSn without starting a second tick loop. switchFragment hides the fragment and does not crash when called after onSaveInstanceState. cancelCall shows the progress dialog when the request starts, dismisses it when it finishes, and sends message 10 on success. A successful add-tip puts the tip into tv_money_calling. The fee lookup still produces the tip list on message 100.